Across the app, calls to ToastUtil.show pass the toast duration as a bare literal 0, while other places already pass Toast.LENGTH_SHORT or use Toast.makeText with the named constant. The bare number hides its meaning: a reader has to know that 0 happens to be the short duration. That makes the validation and error messages in screens like the bank-card info form harder to read and easy to get wrong when edited. The wanted outcome is that every such call names the duration explicitly, with no change in what users see.

In the bank-card info form, the submit handler runs a chain of checks. First it checks that the certificate number contains no Chinese characters. Then it checks that card type, name, certificate type and certificate number are not empty. Next it validates the uppercased number through IDCardUtil.IDCardValidate, and last it checks the phone number for emptiness and format. Each failing check calls ToastUtil.show with the literal 0 as its third argument and returns. The same pattern turns up elsewhere: in the WeChat-missing message in payment and recharge, the edit restrictions in the goods adapters, logistics, feedback, register, store detail, authentication and add-card. Setting even has one "您尚未关注店铺" branch using Toast.LENGTH_SHORT and another using 0 for the same message.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour is identical. I could instead switch these calls to ToastUtil.showShort, which recharge already uses. But that would change call shapes, and I would have to check what showShort does internally. Keeping ToastUtil.show and only naming the constant is the smallest change that makes intent readable. It also matches the existing Toast.LENGTH_SHORT usages.

Files that do not yet import android.widget.Toast need the import added; this form is one of them, and so are recharge, classification, add-card and authentication. Others, such as payment and settings, already reference Toast and need no import. I also need to look through the remaining call sites in the project for any other bare 0 or 1 durations, and convert them consistently. If I find a 1, it should become Toast.LENGTH_LONG, not LENGTH_SHORT. The validation order, the messages and the early returns stay exactly as they are.

There is no runtime behaviour to test, since the values are equal. Compilation is the main check, because a missing Toast import would fail the build. A quick manual pass on one form should confirm that toasts still appear with the short duration. A search for ToastUtil.show calls ending in ", 0)" should come back empty afterwards.